When the captcha button is tapped, the protocol-agreement gate and the recovery path for a missing device ID call the wrong methods. The gate should follow whether the protocol box is actually checked, and a missing device ID should trigger real device initialisation, so the captcha can be sent.

Today the click handler in MuMuCaptchaButton asks protocolCheckBox.isAgreed() before sending. The comment says nothing is sent until the box is agreed, so the gate should read the checkbox's own checked state through isChecked(). Further down, when DataManager has no device ID, the button calls MumuApi.fetchPrivacyDialog, yet its callback expects a DeviceEnvelope and saves the device ID and key. That call should be initDevice. LoginHelper has the same mismatch and also moves to initDevice, and the other call sites that are being renamed (captcha request, password check, mobile code verification) probably come from the same kind of mix-up.

I am only swapping these calls, because the surrounding logic is already right: a toast when unchecked, and a retry to fetch the device before sending. A test should check two things. First, an unchecked box blocks sending and shows loginProtocolToast. Second, an empty device ID leads to initDevice and then saveDeviceInfo.